The info item lists still reach their parameters through old nested holders: the info parameters through DeviceFields.InfoParam and the step 4 and step 5 production test fields through ProductionTestFields.DeviceInfoField. The rest of the project is moving to the standalone InfoParam in the config2 package and the standalone DeviceInfoField in the device param2 package. Please point the feature info list, and the other tables that share the same entries, at those types. Nothing visible should change: the same rows, in the same order, at the same indices, with the same item type and user level.

FeatureInfoItems builds a fixed array of Items.Item entries, one setParameter call each. The first group takes constants from DeviceFields.InfoParam: features enabled, trial used, the thirty-one FEATURE_n_ENDS_WITH_UPTIME_M entries, and the allowed and installer ID minimums and maximums. The second group takes the step 4 and step 5 safety check, minimum power and maximum power entries from ProductionTestFields.DeviceInfoField. Every row uses Items.ItemType.INFO_NORMAL and UserLevel.BEVER, and the position of each row matters. The comments tie feature k to index 3 + k, and put the allowed IDs at 35 and 36 and the installer IDs at 37 and 38.

The only problem is where the constants are referenced from. The project is replacing these nested holders with top-level types: com.bellavex.eosmanager.eos.config2.InfoParam and com.bellavex.eosmanager.eos.device.param2.DeviceInfoField. While this file still imports DeviceFields and ProductionTestFields, those holders cannot be retired. The same entries also appear in InfoCatalog, InfoTable and InfoListBuilder, so all four should move together.

I am keeping the migration mechanical. I swap the two imports for the new types and drop the qualifying prefix on each reference. I could also collapse the thirty-one near-identical feature blocks into a loop, since the code suggests it. I am not doing that, for two reasons. The constants are distinct named fields, not an indexed lookup, so a loop would need some mapping I would have to invent. And mixing a restructure into a rename makes it harder to check that the order and indices stay exactly the same. Every row keeps its constant name, item type and user level, and the array is filled in the same sequence through i++.

One edge case is a name clash. InfoCatalog already imports an InfoParam from com.bellavex.eosmanager.eos.device.values. There I can't import the config2 InfoParam by its simple name, so each reference is written fully qualified instead. This file has no such import, so the short names work here. I will also check every call site for a leftover DeviceFields.InfoParam or ProductionTestFields.DeviceInfoField reference that would keep the old holders alive. The setParameter comment says it receives fields from both families. I still need to confirm that Items.Item.setParameter has overloads for the new top-level types and not only the nested ones. If not, the call would fail to compile or pick the wrong overload. The same goes for setField in InfoTable and setInfo in InfoListBuilder.

Beyond the four files already in scope, anything else that imports DeviceFields.InfoParam or ProductionTestFields.DeviceInfoField probably needs the same treatment before the old holders can go. I will search for them rather than assume the list is complete. I also need to check that the new types define every constant used here under the same name. That covers all thirty-one feature end times, the ID range bounds, the two BLE-related families in InfoListBuilder, and the step 4 and step 5 production fields.

For tests, the key thing to pin down is that the built arrays are the same before and after. For FeatureInfoItems, a test should check the array length and, at each index, the parameter identity, ItemType.INFO_NORMAL and UserLevel.BEVER. It should confirm in particular that feature k lands at 3 + k, and that the allowed and installer ID minimums sit directly before their maximums at the documented positions. The step 4 and step 5 rows should come out as safety check, then minimum power, then maximum power. A similar index check on InfoCatalog, InfoTable and InfoListBuilder would catch a reference that changes meaning under the new type.